The coroutine bodies in the temperature screens begin with a call to an unclearly named helper, j1.g_2.H0, before reading their state. Readers can't tell what it does. These bodies should instead clearly rethrow a failed resumption result before doing any work, so their behaviour is obvious and consistent.

Today Digital2TemperatureCollector.invokeSuspend starts by passing $result to j1.g_2.H0. It then casts this.state to ApiStates and switches on it. That call sits at the exact spot where a suspend lambda normally checks whether it was resumed with a failure and rethrows it. The helper's name says nothing about this, so readers have to guess. The same line opens the other collectors and launchers too, including LocationFetchLambda, the Digital3 and AnalogMeter starters, HistoryStateCollector and SearchStateCollector. So the fix should be the same everywhere rather than a local wrapper or a comment.

I'll replace the call with the standard kotlin.ResultKt.throwOnFailure and add that import. The rest of the body stays as it is. Failure and Loading still leave the text unchanged, and unknown subtypes still throw NoWhenBranchMatchedException. A test should show that a failed result passed to invokeSuspend rethrows its exception before any view is touched. It should also show that a normal result still updates the text on Success.